The push registration code types its return values with unclear short names (b0, c_2) and chains single-letter operators (.t, .m, .o). That makes it hard to tell whether the "only when connected and a token exists" rule holds. It should read in plain RxJava terms, with the same behaviour and matching signatures on the push API and login repository, so the code can be reviewed and maintained.

Today registerPushId wraps networkStatus in a b0, applies .t with NetworkStatus::isConnected and .m with a non-empty token check, then .o calls apiService.postRegistrationId. The comment says registration is only attempted when the network is connected and a non-empty token exists, but the short names hide whether that holds. sendAnalyticsEvent only forwards to postAnalyticsEvent. I'll write the chain as Single.just(networkStatus), two filter calls and flatMapCompletable. I'm not building a new null-check path or Maybe-returning API, because the existing operators already show the shape: wrap, filter twice, then hand off to a completion-style call.

Filtering a Single gives a Maybe, and flatMapCompletable on an empty Maybe completes without calling the server. So offline or missing-token cases complete quietly instead of failing, and that matches the comment. The service call becomes apiService.registerDevice, so I still need to confirm the service interface declares it and that it returns Completable. PushApi, LoginRepository and LoginRepositoryImpl have to switch to Completable as well, and callers need a look. Tests should pin three cases. Offline completes with no request. An empty token completes with no request. A connected device with a token sends the token and a RegistrationIdRequest carrying pushId.